In the ritual GUI screen, all ten ritual buttons sit on the same spot and only the ritual that is currently available is drawn. Clicking that visible button often does nothing, because an invisible button in the same place takes the click first and then ignores it. Players see a ritual offered and cannot start it. Clicking the shown ritual should start that ritual every time, and the hidden ones should never get in the way. The click should still be refused if the ritual stops being available just before it lands.

In init the screen builds ten ImageButtons on one rectangle at leftPos + 72, topPos + 27, size 32 by 32, in a fixed order: cleansing, health, night, experience, chance, perception, saturation, mending, luck, sanctuary. Each overrides renderWidget to blit its sprite only when its ritual procedure (CleansingRitualReturnProcedure, HealthRitualReturnProcedure and so on) returns true for the world. Each click handler repeats the same check before sending the id and block coordinates. A false check only suppresses drawing. The button stays active and visible to the widget system, so it still takes part in hit-testing.

That is the cause. A click on the rectangle probably goes to the first child in order that accepts it. If cleansing is unavailable but health is, the cleansing button still accepts the click, its handler finds its procedure false and does nothing, and the event is consumed before the health button sees it. Repeating the check on click keeps a hidden ritual from firing, but it does not pass the click on. The existing comment even says the repetition exists because hidden buttons are still hit-tested. That gets the symptom backwards.

My plan is to have each renderWidget assign this.active from its procedure every frame and then draw only if this.active is true. An inactive widget should refuse clicks, so the event falls through to the button that is actually shown. I considered setting visible instead, but as I understand it render skips renderWidget entirely when a widget is not visible. The per-frame check would then never run again and the button could never come back. Overriding mouseClicked or isMouseOver in all ten anonymous classes would work too, but it adds ten more overrides to code that already repeats itself. Reordering the buttons fixes nothing, because any of them can be the hidden one. I could also update active from a tick hook, but doing it where the drawing decision is made keeps both in one place and in step. One side effect is that isActive() now feeds real state into sprites.get. Since nothing is drawn when the button is inactive, the sprite choice is unchanged whenever something is drawn.

I keep the check inside each click handler. active reflects the last rendered frame, and the world can change between that frame and the click. Also, active starts out true, so a click before the first render would otherwise reach the first button in creation order. The handler's comment should now give that reason, and the top-of-init comment should say the buttons draw themselves and take clicks only while their procedure is true.

For edge cases, if more than one procedure were true at once, several buttons would be active and drawn on top of each other. The click would probably go to the earliest in creation order, which may not be the one drawn on top. That case is no worse than before. The change is the same in all ten buttons, so I have to edit each one and make sure none is missed, including the few whose lambda is indented differently.

A test should open the ritual table in a state where only a later button in the order, such as health, is available. It should click the shared rectangle and assert that the health ritual's effect happens, for example by checking the player's health. The health test can also confirm healing toward the player's own maximum now that the button procedure uses the max-health attribute. A second check should confirm that clicking while no ritual is available sends nothing.